The book-a-service mapper still builds its request objects from the old model classes in `unnamed`. Those classes use the old field names, such as phoneNumber, country, appointmentHour, dealerId, leadId and odometer, and these no longer match the request schema the booking backend expects. The mapper has to produce the current schema classes for AfterSales, Client, Dealer, LeadInfo, OwnedVehicle and the service request, with correctly named fields. Until it does, appointment submissions carry mislabelled data. Imports of getOrKey and of LocalUtils' language accessor should also follow where those now live.

Today BookServiceUiMapper builds its Client, Dealer2, LeadInfo and OwnedVehicle objects, among others, from classes imported from `unnamed`. It fills them with fields like phoneNumber, country, clientRequestComment, appointmentHour and appointmentHourStart/End, and with appointmentDay and appointmentHourD/EndD for the preferred slot. It also sets dealerId, leadId, leadDate, brand, profileCode, sourceCode and odometer. The request schema now lives in com.bradeza.bookservice.data.model as AfterSalesSchema, ClientSchema, DealerSchema, LeadInfoSchema, OwnedVehicleSchema and BookServiceSchema. Those classes use different names.

I plan to import the schema classes under the old simple names by aliasing them, for example ClientSchema as Client and BookServiceSchema as ServiceRequest. That way the body of the mapper stays put and only the named arguments and the language accessor change. The other option is to rename every type reference in the file. That is noisier, and the aliasing style already appears elsewhere in this change, such as ActivityInjector3 as ActivityInjector.

The field mapping has to be one-to-one by meaning, not just a rename:
- phoneNumber becomes mobilePhone.
- country becomes language, still fed from BuildCountryVariant.deviceLocale.country. I'm keeping that value as it is for now and only changing the key.
- The comment and the appointment date, start time and end time map onto comment, appointmentDate, appointmentStartTime and appointmentEndTime.
- The days and the D-suffixed hours become preferredAvailabilityWeek, preferredAvailabilityTimeStart and preferredAvailabilityTimeEnd.
- clientRequestDescription keeps its name.
- The dealer's birId goes into dealerOfInterest.

On LeadInfo, the English country name goes to leadCountry. The generated ID, made of the brand initial, the language and the base-36 timestamp, goes to leadSubmissionId. The formatted timestamp goes to leadSubmissionTimestamp, the uppercased brand to platformBrand, profileCode to leadFormName, and the myr-app/myd-app source code to context. OwnedVehicle's odometer becomes mileage, and its fallback chain of dynamic mileage, then manual mileage, then dynamic again with a non-null assertion stays as it is. That chain still fails with a null assertion when both mileages are missing, which I'm not touching here.

Two smaller moves go with this. getOrKey now comes from unnamed instead of com.pelderio.core, which matches BookServiceActivity and the pick-dealer activity. LocalUtils exposes the language as the localLanguage property, not getLocalLanguage(), so the lead ID expression reads localUtils.localLanguage.

The rest of the file probably also builds AfterSales and ServiceRequest, and those constructor arguments still need a look against the new schemas. Any callers or serializers that depended on the old `unnamed` types for this request need checking too.

For tests, I'd build a BookServiceCommonUi with a known client, dealer, car and slot, then assert the fields on the resulting schema objects:
- mobilePhone, comment and the appointment and preferred-availability fields come from the right inputs.
- dealerOfInterest equals the birId.
- platformBrand is uppercased, and context is "myr-app" for Renault and "myd-app" otherwise.
- leadSubmissionId is uppercase and starts with the brand initial followed by the local language.
- mileage prefers dynamic mileage over manual.